RequestBuilder and its callers, such as AppKeyVerifier, take their request media type from com.umeng.pro.x01, an unclear third-party name. They should use OkHttp's own MediaType type so the request code depends directly on the HTTP library and is easier to understand and maintain.

Today RequestBuilder keeps a private body field of type x01 from com.umeng.pro, and setBody accepts that type. AppKeyVerifier builds its verify request by calling x01.b("application/json; charset=utf-8") and passing the result to setBody, so the field holds a parsed content type, not a request body. The name x01 says nothing about this, and it ties our request layer to a Umeng package. I am switching the field and the setBody parameter to okhttp3.MediaType and updating the imports. I keep the existing field and parameter names to keep the change small, even though "body" is misleading for a media type.

The factory call stays as .b(...). Whether okhttp3.MediaType in our dependency really exposes b still needs a check; the standard name would be parse. PostStringRequest, and wherever build() hands body to it, probably needs the same type change. I will also search for other x01 uses. A test should build a request through RequestManager with the JSON media type and confirm that the outgoing request carries that content type together with the content string.